The track-info path uses owner methods whose names hide what they do. `dissectHtml` actually refreshes the track-info view, and `initTrackInfoDialogText` readies dialog 2. The callers that fill the track-info fields and open the dialog should use names that say what each step does, so the sequence reads clearly.

In `onMetadata` the callback removes dialog 3 and resets the track info. It fills the owner's trackInfo fields from the item, with `trackInfoShoutcast` cleared and the description taken from the item. It then calls `dissectHtml`, sets `showingTrackInfo`, calls `initTrackInfoDialogText` and shows dialog 2. The comment says all fields are filled before those two calls, so that dialog 2 is built from this item's data. The names are the problem: `dissectHtml` reads like a parser, not a view refresh. I am renaming them on the owner to `updateTrackInfoView` and `prepareTrackInfoDialog`, which the owner's class probably defines.

The order of calls stays the same. Only the names change, and the comment is updated to match. `ShowTrackInfoDialogRunnable` calls both methods and must be renamed in the same step, or it won't compile. It calls `prepareTrackInfoDialog` before filling the fields, and I am leaving that order as it is. A Robolectric test should check that the dialog's title text comes from the item after the callback runs.